The list screen and the rest of the app call AppCompat, RecyclerView, Firebase Realtime Database, Google Mobile Ads, Gson and lifecycle code through short, unclear names such as G(), q(), i_2, h2.a_2, e_2 and s6.a_2. These names do not match the published APIs of those libraries, so the code cannot be built or run against them. The source should use the real class and method names so the app compiles and can be launched, for example under Robolectric. Behaviour must stay the same: title, action bar colour, dialog, list loading and fallback, saved list, and ads.

ShayariActivity reads like ordinary Android code, but many library calls go through a name whose meaning I have to infer. Examples are this.G() for the support action bar, actionBar.q(...) for the background, dialog.d/m/a on the AlertDialog builder, FirebaseDatabase.b(), database.e("funny shayari"), and snapshot.b() and dataSnapshot.e(ShayariData.class) on snapshots. Gson appears as e_2 with p and h, and the ad types as w1.i_2, g_2, f_2 and h2.a_2. Package prefixes like a5, c2, l6 and w1 do not match anything the real libraries publish. The adapter also overrides m, k and d, and reads holder.a. Against the real RecyclerView.Adapter those methods override nothing, so the class cannot compile. It also still has abstract methods it never implements.

The cause is the same everywhere: each reference needs mapping back to the real API. I read each call from its arguments and the nearby comments. A single ValueEventListener passed to addValueEventListener has two callbacks, onCancelled(DatabaseError) and onDataChange(DataSnapshot), which fixes a and b in loadShayari. The interstitial callback's b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. This fits the comments that the ad "has been shown, so drop it" and that the full view opens after the ad closes. g_2.a(this, adWidth) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. w7.a_2.a(this) returning SharedPreferences is PreferenceManager.getDefaultSharedPreferences. The anonymous s6.a_2 subclass with .e() is TypeToken<ArrayList<String>>(){}.getType(). The comment about keeping the generic argument at runtime confirms that.

I could instead add small local classes carrying these names, but that would hide the real APIs and still not compile against the libraries. The straightforward fix is to import and call the real types directly and drop the unclear imports. The logic stays as it is. That includes the Objects.requireNonNull calls on getSupportActionBar, which throw without an action bar even though the null check above them allows one to be missing. It also includes the fact that interstitialAd is loaded only in onCreate, so clicks after the first ad skip it.

A few spots need care. PreferenceManager must come from androidx.preference. That dependency probably needs a look in the build file. The adapter's item click must use holder.itemView, which is the real field behind holder.a. getItemCount returns shayariList.size(), and it has to keep reading the field on each call, because the code swaps that list out. The MobileAds.initialize callback remains an empty onInitializationComplete.

The same mapping applies elsewhere. FunnyShayariApp calls MobileAds.initialize. In AppOpenManager, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) replaces the chained call, and AppOpenAd with its load callback replaces a_2. I drop the one-line lifecycle overrides that only forward to b_2, because DefaultLifecycleObserver already has defaults for them. I keep only onStart, which calls showAdIfAvailable. The pager adapter in ShayariFullViewActivity needs instantiateItem, destroyItem, getCount and isViewFromObject.

To prove this works I want a Robolectric launcher that starts the manifest's launcher activity, sets the network as connected over Wi-Fi or leaves no active network, and runs the main looper until idle. It should check that the list screen's title is "Funny Shayari". Offline with nothing saved, it should show the bundled hindi_jokes array. Online, it should show only database entries, optionally read from a supplied JSON file. Saving a list and reading it back under the same key should round-trip through Gson.